The three check fields in the BS18 page 1 group-taxation group, and similar fields in many other groups, take their names from generic shared slots like formFieldF1–F3. Every group's fields end up with identical, meaningless names. Each group's fields should carry their own descriptive names so they can be told apart.

Right now the constructor of Group__BS18__sid1__GruppSambeskattning builds four subnodes. The three Field__UppdateraKryssf_eltSkatteber_ekningen check fields (codes 105, 107, 109) get their name arrays from Cache.ColumnTypes.formFieldF1, formFieldF2 and formFieldF3. The year field at 111 uses formFieldF30. Those F-slots are positional placeholders reused by unrelated groups: BS, BS21, BABE, BN6, BMIL, BBKS and others all pull formFieldF1–F3 too. So a check field here has the same name as a currency field in a results group. Anything that identifies fields by name cannot tell them apart.

I'll give each group its own descriptive name constants in Cache, here one per check layout, and pass those instead. This is better than renumbering the F-slots, which would stay meaningless and still invite sharing. I keep the year field on formFieldF30 for now and leave it for a later look. Code numbers must not move, because restrictions elsewhere probably refer to them. A test should check that each subnode gets its intended name and its unchanged code number, and that names differ between groups.